Several selection screens have helpers whose names contradict what they do, and this makes the click handling hard to follow. On the subject selection screen, the helper called for taps on the profile media view is named as if it cleans up the media player, but it actually restarts the instruction sound. The helper behind the next button is named as if it shows a warning dialog, but it returns the chosen subject to the caller. The click handler also uses an unclear parameter name and snake_case locals. The names should describe what the code does. Behaviour must not change.

Today `onClick` in the subject selection screen receives `p0`, force-unwraps it, and branches on its id. The Hindi and Maths branches toggle the highlighted drawable between `subject_hindi_layout` and `subject_math_layout` and update `selectedItem`. The next branch shows a long Toast when nothing is selected and otherwise calls `showWarningDialog`. The go-to-home branch sets result 9003 and finishes. Every other id, which in practice means the profile media view, falls to `cleanUpMediaPlayer`. That helper releases the player inside a try, creates a new one from `R.raw.subject_selection` and starts it, and silently swallows any exception.

The problem is only in the names. `cleanUpMediaPlayer` is the one place playback starts, and the comment in onCreate says so. That contradiction confuses anyone reading it. `showWarningDialog` shows no dialog: it builds an Intent with the grade, stores "Hindi" or otherwise Maths, and hands it back. I'm renaming them to `replayInstructionAudio` and `returnSelectedSubject`. I'm also renaming `p0` to `view`, the locals to `hindiLayout` and `mathLayout`, and the catch variable `ed` to `e`.

I could split the release-and-recreate step into a real cleanup function so the old name becomes true. That would change structure, and the recreate step is still needed before every replay because onStop releases the player. A rename keeps the behaviour exactly as it is. The same pair of misnamed helpers exists in ProfileSelectionScreen, where the next button calls `showWarningDialog` to route to teacher or student screens. I'm applying the same renames there (`openSelectedProfile` for that one) so the two screens read alike. Its onStop comment and the onCreate comment here both refer to the old helper name, so they need updating as well.

While I'm sweeping for misleading names I'm fixing a few others. In StudentAttrScreen, a member `getString(context, fileName)` reads an asset file. That is easy to confuse with the framework's getString, so it becomes `readAssetFile`. `setListenerOnSchoolNameSpinner` actually wires `level2Spinner`, so it becomes `setListenerOnBlockSpinner`. In HRMSActivity, the date string named `usage` becomes `modifiedDate`. The confirm-listener lambda parameter also shadows the outer `sweetAlertDialog`, so I'm renaming it to `sDialog`. In PrivacyPolicyScreen, `res` and `bs` get inlined or renamed. The screen helpers are private, so their callers stay within each file. `readAssetFile` is a plain member `fun`, though, so I still need to search the project for other callers of the old name.

The edge cases should behave exactly as before. A null view still throws at `view!!`. Tapping Hindi while Hindi is selected still clears both backgrounds. Tapping Maths while Maths is selected still clears the selection. An empty selection on next still shows the Toast and never reaches the return helper, which still saves any non-"Hindi" value as Maths. Exceptions in the replay helper are still swallowed, including after onStop has released the player.

A test should pin down the unchanged behaviour across the renames. It should check the highlight and `selectedItem` transitions for each tap order and the Toast on an empty next. It should also check the result Intent's grade and subject extras and the 9003 result on go-to-home. Finally, a tap on the media view should start a fresh player without crashing, even after the activity has been stopped. A matching check on the profile screen's routing would confirm that the renames there changed nothing.